The web tab test that checks a page is asked for again when the tab is shown a second time is fragile. It advances the main looper by two seconds and then expects a loaded address different from the first one. It should only pass or fail on whether the task page is requested again, whatever the timing or query. Launching the app in tests should also not stall on screens that earlier steps asked for but nobody opened.

Right now the test taps away from the web tab and idles the main looper for two seconds via java.time.Duration. It taps back and waits until the shadow WebView's last loaded URL no longer equals the first `url`. That ties the test to time passing and to the reload producing a different address. If the app asks for an identical address, the check can never succeed. I'd rather not fake time at all. Instead I reset the WebView to about:blank between the taps. Then any fresh load shows up as a last loaded URL starting with `server.baseUrl() + "/web/task?"`. That pins down that the task page is asked for again without assuming its query differs. The Looper and Duration imports are then unused and go.

The launch helper in AppTest waits for `started()` to be MainActivity. A stale started intent from an earlier step can sit in front of it, and the wait then never succeeds. So it should skip past queued started activities that have no component or are not MainActivity until it finds MainActivity, then follow it.